The anonymous listener, Runnable and BackgroundExecutor.Task classes in UpdateContactActivity_ are laid out badly. Each body opens with two blank lines and ends with a blank line. The closing brace then sits on its own line, and the closing parenthesis (or the trailing ", 0L)") sits on the next line after that. This makes the class long and hard to scan, and it does not match the brace style used elsewhere. I want these blocks formatted in the usual compact Java style. Behaviour must stay exactly the same: same click handlers, same UI-thread tasks, same background tasks.

Right now UpdateContactActivity_ registers click listeners on time, question, view_position and view_submit. Each one is an anonymous View.OnClickListener that calls the matching method on UpdateContactActivity_.this. Several overridden methods also pass work elsewhere. loadError, parseDetails, notifyDataChanged, parseMessages, setOptionsPickerView and parseVisitRecord wrap a call to the super method in a Runnable given to UiThreadExecutor.runTask with an empty id and a 0L delay. loadDetailData, loadDictData, addPicToServer and addVisitRecord pass a BackgroundExecutor.Task with a named id, 0L and an empty serial. Its execute body has a try block, and the catch sends the exception to the default uncaught exception handler.

The problem is only how these blocks look. Every anonymous class body starts with two empty lines before @Override and ends with one empty line after the method. The closing brace of the class is on its own line, and the closing parenthesis of the call is on the line after it. For runTask that last line is ", 0L);", so the final argument is hard to see. There are a dozen or so of these blocks, so a lot of vertical space is wasted.

My plan is a pure whitespace cleanup. I remove the blank lines at the start and end of each anonymous body. I join the closing brace with the rest of the call, so the lines end with "});" or "}, 0L);". I leave the method bodies, argument order, task ids and the try/catch alone. I considered a larger refactor, such as lambdas or one shared helper for the repeated runTask wrappers, but decided against it. It would change structure and maybe the language level the class needs, and it is more than the task asks for. Whitespace-only edits are easy to review and cannot change behaviour.

There are a few edge cases to watch while editing. The four click listeners keep their null checks, because they are only set when the view was found. The runTask calls must still pass 0L as the last argument after the closing brace, and I must not lose it when joining lines. The BackgroundExecutor.Task constructors keep their three arguments as they are. The blocks after setToolbar and setViews stay as they are. IntentBuilder_ lies past the part I am touching, so I will not edit it.

If this class comes out of an annotation processor at build time, a hand edit could be overwritten. Whether that applies needs a look at the build setup before I count on the formatting lasting. Other files may be getting the same cleanup, so I should check that this file uses the same style as those.

No test is needed to pin down new behaviour, because none is added. A build that compiles, plus a check that the change is whitespace only, is enough. Ideally a quick run would confirm that each of the four buttons still triggers time, question, position and submit, and that the background loads and UI-thread callbacks still run.